The generated Glide request API currently carries the odd name GlideImageLoader2. It is confusing next to the unrelated GlideImageLoader class in the app package. We want the standard Glide-generated name, so image-loading calls across the app read the conventional way and are easier to understand.

BooksGlideModule is annotated with @GlideModule(glideName = "GlideImageLoader2"). That makes Glide's annotation processor emit the request entry point under that name in com.dalvotor.books.app.glide. Every view holder and adapter then calls GlideImageLoader2.with(...). In TalkViewHolder this sits next to an import of com.dalvotor.books.app.GlideImageLoader, which is a different class, and the two are easy to confuse. I could add an alias class instead, but that is one more thing to maintain. Simply dropping glideName makes the processor produce the default GlideApp, and its javadoc should say so.

Because the generated class changes name, every caller has to switch its import and its with(...) call together, or the build breaks. That covers BookLeaveViewHolder, BannerViewHolder, BookViewHolder, TalkViewHolder, the adapters, and probably more files beyond these. The request chains themselves stay unchanged. A clean build, plus a search showing no remaining GlideImageLoader2 references, is the real check.